Several identifiers across the app are misspelled or say nothing useful: a local holding a file name, a date helper, a screen-width constant, a bitmap-rotation helper, a StrictMode helper, search-text variables and a timer variable. Rename them to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In AboutImgActivity's save-button case, the local `fNmae` holds the result of `ImageUtils.getFileName(ts)` and is passed to `ImageUtils.saveBitmap`. It is only a typo, so renaming it to `fName` at both uses changes nothing at runtime. This is part of a wider cleanup. Public names need renaming together with every caller or the build breaks. That covers `DateUtils.getPersentTime` in WelcomeActivity, `ImageUtils.WINTH` in HomeActivity, `toRotatingBtimap` in PersonageActivity, and `struct()` in FourmInfoActivity. For `struct()` I pick `allowNetworkOnMainThread`, since its doc comment says it permits network access on the main thread.

Locals such as `searhText` and `t1` affect only their own method. I will search the whole project for any other caller of the old public names, since there are probably some I have not looked at. Nothing behavioural needs a test. A successful build, and image saving still showing the same toast path, is enough.